Tapping Chat on a contact's profile only works when that one-to-one chat is already in the local database. Before the first channel sync, or with a colleague one has never chatted with, it throws and the app crashes. On one's own profile it crashes the same way. Chat should instead open the existing chat as the server knows it, with its messages. If there is no chat yet, it should open a new, empty chat that both people then see. On one's own profile it should show the usual "You have no access to this." message and stay on the profile.

Today `Navigator.startChat` reads the user id from `SharedPrefsStorage` and asks `ChannelDao.getSingleChannelId` for the one-to-one channel. It wraps the result in `checkNotNull`, so a missing row throws `IllegalStateException("No chat with …")`. `ContactDetailsViewModel.openChat` calls it and then sets `navigationEvent`, which closes the profile. Nothing catches the exception. Room being empty therefore decides whether the button crashes, and Room is empty before the first `syncChannels`, for anyone never chatted with, and for oneself.

The fix belongs in the navigator, because the members sheet in channel details calls the same `startChat`. It looks in Room first and falls back to the server through `ChannelsRepository`, via a `singleChannelId(contactId)` call that still needs its own look on the repository side. That call is a network round trip, so the work moves into a coroutine on `Dispatchers.Main.immediate`. Failures inside it go to `ErrorHandler`, which shows the toast instead of crashing. I could have forced a channel sync before every chat, but that still gives nothing for a contact with no channel at all. Asking the server for the pair's chat covers both the unsynced case and the brand-new case.

The self case is different. Any server call there is pointless, so I keep it synchronous: `check(userId != contactId)` throws before anything is launched. `openChat` catches that `IllegalStateException` and puts the no-permission text into `updateResult` instead of firing `navigationEvent`, so the profile stays open. For other contacts `navigationEvent` is still set right after `startChat` returns, so the profile closes while the chat may still be loading. That is acceptable because the chat activity is started from the coroutine either way.

Since the chat may now start asynchronously, the tests can no longer read `nextStartedActivity` right after the click. I add a small `chatOf` helper: it clicks `chatButton`, waits until an activity is started, and returns that intent. At the same time I move this test class onto the `StandInTest` base that the channel details tests already use. That means a `@Before` that logs in as anna.berg, and `get`, `waitUntil` and `click` from the base class where they probably live, in place of the `SignedInStandIn` rule, `awaitValue` and Koin's Java `get`. The existing avatar test keeps its meaning and only changes helpers.

The tests need to pin down several things. After a sync, Ben's profile still opens `ch-anna-ben` and finishes. Without any sync, the intent from Ben's profile starts a `SingleChannelActivity` that shows "Hi Ben, do you have a minute?" and "Sure, call me.", which proves it really came from the server. For David, the returned channel has no messages and appears in `getChannels` for u-anna. It also appears for u-david after logging in as david.roth, so it is a shared chat and not one only Anna can see. On one's own profile the test expects the "You have no access to this." toast and checks that the activity is not finishing.

In the channel details tests, the `assertThrows` on `startChat("u-nobody", true)` no longer holds. An unknown contact now reaches the server and ends in the error handler, so that assertion goes. A test there should instead delete `ch-anna-clara` from Room and check that the Sales members sheet still starts that chat id.